In MainActivity several names say something other than what they hold, which makes the code harder to follow. The public field `homeAdapter` holds a `HomeData` model, not an adapter. Other locals are vague or misspelled: `obj` for the parsed response, `courseData1` for the stored course, `task1` and `listener1` for the token request, the lambda parameters `arg0`/`arg1`, and a misspelled transaction variable `seachFragment`. The field is also read by the bottom-navigation listener and by the tests. I want everything renamed to say what it is, with no change in behaviour.

MainActivity builds a `HomeData` from its shared lists, such as banners, newArrivals and meetings. It does this both when the home response arrives and in the error path. The object goes into a public field named `homeAdapter`, and that field is passed to `HomeFragment`, `CoursesFragment` and `SearchFragment` each time a tab is chosen. The type is a data holder over the same list instances, not an adapter. Readers reasonably expect an adapter and then go looking for one. The field should be called `homeData`.

Because the field is public, renaming it reaches beyond this file. The bottom-navigation listener reads `mainActivity.homeAdapter` for each of its three tabs. The test base's `openMain` waits on it, and so do the banner upload test and the rotation and restore test in the home fragment tests. All of these have to switch to `homeData` in the same change, or the build breaks. I could keep a deprecated alias field, but then two names would point at one value and could drift apart when one is reassigned and the other is not. A straight rename is cleaner. I will also update the comment in the course-tab path that says the value is null until the first home response or error. It should name the new field, and it is still true.

While I am in this file, I will fix the other names that hide their meaning. In `saveCourseData`, `obj` becomes `json`. `courseData1` is the stored row fetched by `getCourseById`, and naming it `storedCourse` sets it apart from the `courseData` array in the same method. The Firebase `task1` and `listener1` become `instanceIdTask` and `instanceIdListener`. The exit dialog's lambda parameters become `dialog, which`, matching the click-listener signature. The misspelled `seachFragment` is actually a `FragmentTransaction`, so it becomes `fragmentTransactionSearch`, in line with `fragmentTransactionMain` and `fragmentTransactionNavigation` nearby.

I need to check for collisions. `json` must not shadow another local in `saveCourseData`. The inner loop variable is `jsonObject`, so this looks fine, but I will confirm in the full method. `storedCourse` lives inside the inner try block, so it can only clash with a local of the same name in an enclosing scope. The lambda names `dialog` and `which` must not shadow a field used inside `finish()`. Lambdas cannot redeclare enclosing locals, so the compiler would catch a clash with a local, though not with a field.

Behaviour stays exactly the same. The null window before the first response is unchanged: the course tab can still receive a null `HomeData`. `saveCourseData` keeps its all-or-nothing handling when a key is missing. The `commit()` calls sit inside the same try blocks. I am not touching any of that here. Reflection, string lookups or serialized state could still refer to `homeAdapter` by name, so I will search the whole project for the string before finishing.

For tests, the existing tests are the check. `openMain`, the banner test and `tabsComeBackAfterRotationAndProcessRestore` all wait on `homeData != null`, and `openMain` and the rotation test also wait on the fragments, so they show that the field is still set in the success path. They should pass unchanged apart from the name. I would like a case that drives the error callback and asserts that `homeData` is non-null and that the "Home" fragment is attached. That would pin down the error path, which no current test seems to cover, though I still need to confirm that.